Across the launch and debug plugin code, calls to getAdapter on projects, files, editor inputs and similar objects are still wrapped in explicit casts such as (IFlashProject) or (IFlashFile). Now that getAdapter is generic and returns the requested type, these casts are redundant and probably draw "unnecessary cast" warnings that bury real ones. The wanted outcome is the same behaviour with the redundant casts gone everywhere they appear, leaving cleaner, warning-free code.

In LaunchConfigurationContext the active editor's input is adapted to IFile with a cast. The project is adapted to IFlashProject with a cast in two places, and a selected IFile is adapted to IFlashFile the same way. Since getAdapter is generic, probably as IAdaptable's <T> T getAdapter(Class<T>), the return type already matches the class argument, so every cast here only restates what the compiler infers. I am dropping the casts and not suppressing the warning, because suppression would leave noisy code in dozens of places. The same pattern repeats in BuilderConfigurator, ASDocLauncher, the debugger starters, the data providers, the tabs, LibraryLaunchShortcut, SourceFolderPropertyTester, FDBLocationTools and others, so I handle them all together. A few calls are multi-line, where the cast wraps a chain like projectModel.getProject().getAdapter(...).

Nothing about null handling changes. Call sites that already check for null, such as LaunchCoreUtil and BuilderConfigurator, keep doing so. Those that dereference directly, like flashFile.isBelongToClasspath() here, keep the behaviour they had, and I am not touching that. One thing still needs a look: every receiver's static type must really expose the generic signature. If it didn't, removing the cast would fail to compile, so a clean build is the real test. No behavioural test is needed beyond the existing launch-configuration tests still passing.